The register-report flag helpers in ActivationFlagUtil carry a stray "3" suffix (getRegisterReportFlag3, saveRegisterReportFlag3). It does not match their own debug log text or the naming of sibling helpers like getLoginFlag. They should have plain names, and callers should keep working unchanged in behaviour.

In SdkNetActivity, isRegisterReported reads the stored flag through ActivationFlagUtil.getRegisterReportFlag3. It then compares it against a string built from the game id, the SwAd id and the user id. The registerReport success callback stores the flag through saveRegisterReportFlag3. Inside ActivationFlagUtil, both methods already log themselves as "getRegisterReportFlag()" and "saveRegisterReportFlag()". The "3" suffix is an unclear leftover that makes logs and call sites disagree. I am only renaming, so the method bodies and the key files they read and write stay as they are, and stored flags keep their meaning.

The rename has to happen in ActivationFlagUtil and at both call sites here together, or the build breaks. I still need to search the project for any other callers of the old names. I also need to confirm that no method with the new plain names already exists in ActivationFlagUtil, since that would cause a clash. A test should check that after a successful register report, isRegisterReported returns true for the same game, ad and user id.